The toggle handler for the circuit simulator and K-map screens no longer fits the rest of the app. It still goes through an old compatibility layer for the host activity and action bar, and through the old simulation model type and the canvas's old name for the selected component. The surrounding code has moved to the standard androidx activity and action-bar classes, the current simulator, and the canvas's renamed selection field. The handler should use these too. It must keep the same behaviour: gate flags toggle, the circuit updates and redraws, and the K-map action bar hides and shows.

Right now, ToggleCheckedListener picks its behaviour from a mode. Modes 0 to 2 read the selected component from the circuit canvas through `selectedComponent`. If that component is a LogicGate, the handler sets `inputsEditable`, `outputEditable` or `flagUnused2` to the checked state and calls `refresh()`. Whether or not a gate was found, it then takes the fragment's `simulator`, which is typed as `CircuitModel`, calls `update()` on it and invalidates the canvas. The K-map branch gets the host activity through `Extensions.getCompatActivity` and reads a `CompatActionBar` from it. It hides the bar when the toggle is checked and shows it when unchecked, and changes the card's visibility only when both the activity and the bar are non-null.

The trouble is that these names now belong to a layer the rest of the code is leaving. The other listeners that change together with this one, such as CircuitActionClickListener, ExpressionTextWatcher and SliderChangeListener, already read `circuitCanvas.selected`, and the first two type the fragment's `simulator` as `CircuitSimulator` from `app.circuit.saved`. They also use androidx and Kotlin stdlib calls in place of the helper wrappers. If this file keeps pointing at `selectedComponent`, `CircuitModel`, `CompatActivity`, `CompatActionBar` and `Extensions`, it stops matching CSimCanvas and CircuitSimFragment as they now stand. So the job is mainly to bring references up to date, not to change logic.

For the circuit branches I only need to swap the field name and the simulator's declared type. The gate checks, the `refresh()` calls and the unconditional `update()` plus `invalidate()` stay exactly as they are. The comment that the model updates even when the selection is not a logic gate stays true. For the K-map branch, I could look for another helper that hands back an activity, but the plain route is clearer: call `kMapFragment.getActivity()`, cast it to `AppCompatActivity`, and call `getSupportActionBar()` to get an androidx `ActionBar`. That drops the last use of `Extensions` here, so I can remove its import.

The cast needs some care. `getActivity()` returns null when the fragment is detached, and the existing `activity != null` check still covers that case, so the card is left alone as before. A host that is not an `AppCompatActivity` would now throw at the cast. The old helper probably returned null in that case, though I should look at what it actually did. In practice the K-map fragment is hosted by the app's AppCompat activity, so I accept the plain cast. A null support action bar is still guarded, and in that case the view is not touched.

Other code has to line up with this. CSimCanvas must expose `selected`, and CircuitSimFragment's `simulator` must be a `CircuitSimulator` that has `update()`. Those come from the related changes, but I should confirm them across the project. The remaining code that still imports the compat or extensions packages needs a look before those packages can go away.

A test should pin down three things. In each of modes 0 to 2, toggling with a LogicGate selected sets the matching flag and refreshes the gate. With no selection or a non-gate selection, the simulator's `update()` and the canvas's `invalidate()` still run. In the K-map mode, checking hides the support action bar and unchecking shows it again, and when there is no activity or no action bar the card's visibility does not change.